When the series list screen recomposes, its restart goes through a one-off inline callback instead of the shared restart path that other screens use, and a comment admits this. The series list should restart the same way, with identical arguments, as it now serves the series routes.

Right now the end of seriesSearchScreen registers an inline lambda with scope1.updateScope. The lambda captures selectedCategoryId and re-calls seriesSearchScreen with navController, viewModel, the category id, a fixed RecomposeScopeImplKt.updateChangedFlags(73) and defaultsInt. The comment says the intended restart is ContentLambda kind 18, which was pending. That class now exists with a kind 18 case, so I can replace the inline lambda with new ContentLambda(navController, viewModel, premiumViewModel, selectedCategoryId, changed, defaultsInt, 18) and add the import.

The trap is the argument order. Kind 18 reads its flags field as the defaults argument and computes its own changed value. So defaultsInt has to go in the flags position, not changed. The constructor's defaults parameter and the billing session are never stored. The second slot is cast without checks to GroupListViewModel, so viewModel must really be one. A test should check that a forced recomposition calls seriesSearchScreen with the same navigator, view model and category id, with changed equal to updateChangedFlags(73), and with the original defaults, including when the category id is null.